Request tags passed to HttpLoader when requests are queued or cancelled are bare integers such as 20, 21 and 11, scattered across holders, fragments and activities. Nobody can tell which request a number means or whether two screens share one by accident. Each tag should be a named value from the central API definitions, so that queuing and cancelling stay consistent and readable.

In ControlFramentHolder3, three requests are queued through HttpLoader.getInstance(CydeVo.context).addRequest with the literal tags 20, 21 and 11. Going by the other callers, 20 is the control-center command request and 21 is its status poll. LampDetailActivity issues the same two requests with the same numbers, and ControlFragment queues its maintain-content request with 11 and later cancels it with 11 in onDestroyView. These tags matter because cancelRequest looks requests up by them. A typo, or a reused number, would cancel or collide with the wrong request, and nothing would warn about it. HttpApi already holds a named tag, URL_GUIF_TO_LAMPID_REQUEST, which ControlFragment uses, so the right fix is to give each request there a named constant rather than invent a new holder class or an enum.

In this file I import HttpApi and use URL_CONTROLCENTER_REQUEST, URL_CONTROLCENTER_STATUS_REQUEST and URL_MAINTAIN_CONTENT_REQUEST. The values have to stay exactly as they were, or cancellation elsewhere breaks. That matters most for 11, because ControlFragment's cancel has to keep matching this holder's add. I still need to check that HttpApi defines these constants as ints with those values and that addRequest's tag parameter accepts them. The same replacement goes through the other call sites. A quick check should confirm that each constant equals its old literal and that the matching add and cancel pairs still use the same name.